On the half sangam board, confirming bids sends the wrong data. The comma-separated amounts field is filled with the bid patterns, so the server would get pattern text where it expects amounts. The confirm dialog's bid list and confirm button are also not set up against the board itself. Confirming should place the bids with their real amounts, show the list properly, and then update the balance and clear the bids.

In the confirm flow, the board builds numbersCsv from numberList and then joins selectedAmounts into a local variable called join that nothing uses. It then sets amountsCsv to the join of selectedPatterns, and a comment admits this. DialogActionHandler reads board.amountsCsv when it is constructed and posts it as "amounts", with the patterns going separately as "types". So the patterns go out twice and the amounts never go out. The fix is to set amountsCsv straight from selectedAmounts and drop the unused local. The amount, pattern and number lists stay index-aligned, so no reordering is needed. Because the handler captures amountsCsv at construction, the field has to be set before the handler is built, and it is.

The dialog's recycler view gets a LinearLayoutManager built from the literal 1. It is unclear what that is meant to resolve to. ListHelpers.setLinearLayoutManager treats 1 as an orientation, not a context, so I'll pass the activity, halfSangamFamily, as GameBoard does with its own context. The confirm button currently passes `this`, which inside the click listener is not the board. DialogActionHandler only has public constructors for HalfSangamFamily and GameBoard, so it has to receive halfSangamFamily. A test should confirm two bids and check that the posted form's "amounts" equals the joined amounts and "types" equals the joined patterns. On success, every bid should be removed through onBidRemoved.